AttachmentBinding, the abstract binding for one attachment row, extends a base class named o_2 with an unclear name. It calls that base constructor with its arguments in an odd order. The binding classes should extend the standard data-binding base, ViewDataBinding, and use its constructor signature, so that they read and link consistently.

Today AttachmentBinding imports androidx.databinding.o_2, extends it, and calls super(0, view, obj). The other binding bases in this set, LabelBinding, InfoBinding, ViewPagerBinding and ChatInputBinding, have the same pattern, and all move to ViewDataBinding together. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(obj, view, 0). The values stay the same and only their order changes. Here obj is the component, view is the root, and 0 is the field count. I could keep o_2 and only reorder the arguments, but that keeps a base with an unclear name. It would also not match the subclasses, which move to the ViewDataBinding method names.

The public fields and the documented view order (size, name, thumbnail, remove, caption) stay as they are. So do the item field and setItem. AttachmentItemBinding moves to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings. The adapters' bindItem signatures still need a look, because MessageFieldAdapter's parameter still names o_2. A test should inflate an attachment row and check that the views are assigned in that order. It should also check that setting an item binds its fields.